The cache service test records the app's local broadcasts by building its own IntentFilter and registering an anonymous receiver inline in its setup. A new playlist manager test needs exactly the same recording, and copying that block into each test that watches broadcasts would spread a fragile piece of setup across files. The shared test host used to drive services should be able to give back an ordered record of chosen broadcasts by prefix and names. The cache service test should then use it with the same broadcasts it watches today.

Right now AudioCacheServiceTest keeps a final list of intents and, in setup, builds an IntentFilter from the names SAVED, CANCELLED, ERROR, LOADED, DELETED, DOWNLOADED, ALREADY_IN_CACHE, DOWNLOADING and STATUS_CHANGE under the "com.garvalio.badbny.AudioCache.broadcast." prefix. It adds the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to the list. The new AudioplayerPlaylistManagerTest needs the same thing for its own names under the playlist manager's prefix. That is the reason to move this setup out of the test.

ServiceHost is the natural home because both tests already build one and it already imports LocalBroadcastManager and holds the app. I'm adding a listen(prefix, names...) method there. It builds the filter, registers the receiver and returns a fresh list that fills in arrival order. I could have made a static helper or a JUnit rule. But keeping it on the host keeps all the Robolectric plumbing in one class. Returning the list, instead of having the caller pass one in, keeps each registration's record separate.

In the cache test, broadcasts can no longer be a final field set at construction. It becomes a plain field assigned from host.listen after the host exists, and that happens before the client starts the service, so no early broadcast is missed. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager are dropped from the test. The filter must still carry CATEGORY_DEFAULT and the exact same prefix and names. The existing cache assertions on received broadcasts and their order then pin down that nothing changed. The new playlist test checks that the helper works for a second prefix.